In the user-driven conversation list, a topic whose input is a Bluetooth accessory acts wrongly when no weight scale is paired and the accessory is not a blood glucose monitor. Simply scrolling that topic into view opens the weight event editor on its own, and it can open again each time the row is rebound. The editor should open only when the user taps the row. Separately, recycled rows sometimes keep an icon or a tap action from an earlier topic. Each row should show and do only what belongs to its own topic.

In onBindViewHolder, the Bluetooth accessory branch looks up a BTDeviceController for the accessory type and brand. When a paired WeightScale or any BgMonitor is involved, it attaches an InputPresenterClickListener. In every other case it builds an RxActivityResult for EventEditorActivity with the "weight" event type, post_changes false and animate false, and subscribes right there during binding. So the activity launches as a side effect of the RecyclerView binding the row. Binding happens on scroll, on rebinds and on notify calls, which explains the surprise launches and the repeats. The comment above the branch even describes this "starts right away during binding" behaviour.

The fix is to move that same launch into a click listener on itemHolder.itemView, so the editor opens only on a tap. The listener is an anonymous View.OnClickListener. That means the BluetoothTransferResultConsumer has to receive UserDrivenConversationAdapter.this where it used to get a bare this. I am keeping the intent extras and the subscribe arguments as they are. I considered adding a named listener class like the others, but one inline listener is enough for a single use. It captures activity, result and input, so those have to be effectively final, and they probably already are since other listeners use them. I also need to rewrite the comment so it says a click starts the editor.

The recycling problems are about state that binding does not always overwrite. The icon is set only when the attachment is a UserDrivenAttachment.Image, so any other attachment leaves the old bitmap behind. I will clear it with setImageDrawable(null) in the else branch. Click listeners follow the same pattern. Some paths through the locked/input/children/group chain may set no listener at all, so I will reset the listener to null before that chain. This ensures a recycled row never fires an earlier topic's action. Whether some path really sets nothing still needs checking, but the reset costs nothing.

Tests should cover three things. First, binding an unpaired WeightScale topic must not start any activity, while clicking it must start EventEditorActivity with the same extras. Second, a row rebound from an image topic to a topic without an image must show no drawable. Third, a row rebound to a topic that gets no listener must not react to a click.